Across the app's Java sources, every view lookup is still wrapped in an explicit cast such as (Button) or (EditText) in front of findViewById. These casts are redundant noise and trigger IDE/lint warnings. We want the lookups in the login screens, fragments, adapters and activities to read cleanly without the casts, with no change in behaviour, so the warnings go away and the code is easier to read.

In FragmentLoginAbstract, initFacebook casts the result of rootView.findViewById to LoginButton. The popup handler casts the continue button to Button, and the three popup fields for ID number, phone and address to EditText. The same pattern appears in LoginActivity, the spinner adapters, the profile and category fragments and the view pager setup. These casts are probably left over from before findViewById became generic. The generic form infers the target type from the assignment, so each cast is redundant and only feeds the redundant-cast warnings.

My fix is to drop the cast and let type inference do the work. I'm not switching these lookups to ButterKnife bindings, even though Fragment2Main already notes that ButterKnife binds the same view. That would be a wider structural change than cleaning up warnings. I'll go through every affected file in one sweep so the codebase is consistent. The inferred type comes from the declared variable or field, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does today. I still need to confirm that the compile SDK is high enough for generic findViewById, and that no lookup is passed straight into a method call, where there's no assignment for the type to be inferred from. There's no new logic to test. A clean build and a quick check of the login popup and Facebook button are enough.